Three small helper classes around VLCPlayer (the position poll, the surface callbacks and the subtitle surface callbacks) keep their owning player in a field named `this$0`. The name says nothing about what the field holds, it reads like a placeholder, and it makes the polling and surface code harder to follow and review. I want that reference to have a plain, descriptive name in all three classes, with no change in behaviour. Polling cadence, listener dispatch, surface attach and detach, and subtitle attachment must all work exactly as they do now.

Each of the three classes stores the VLCPlayer it serves in a final field, `this$0`, set once in its constructor. Every use but one `refreshSurface` call goes through static accessors on VLCPlayer, such as `isReleased`, `getListener`, `getMediaPlayer` and `invokeRunOnVlcThread`, and each passes `this.this$0`. The logic is small, but the odd field name is on nearly every line, and a reader has to work out that it is simply the owning player. Naming it `player` in all three classes makes every call read directly. The constructor parameter is already called `player`, so the assignment becomes `this.player = player`.

The one real snag is in VLCPlayerPositionPoll. Its sampling method already has a local `MediaPlayer player` taken from `VLCPlayer.getMediaPlayer`. If I only rename the field, that local shadows it. Then `VLCPlayer.invokeSamplePosition(this.player, player)` still compiles, but an unqualified `player` means the MediaPlayer, and that is easy to misread or break later. So I rename the local to `mediaPlayer` as well. That keeps the null check and the argument to `invokeSamplePosition` clearly about the libVLC object, while `this.player` is always the wrapper. I could have picked another field name to avoid the clash, such as `owner` or `vlcPlayer`. But `player` matches the constructor parameter, and it is the same in all three classes, which matters more than avoiding one local rename.

Nothing else in these classes should move. The poll's `run` still returns early when the player is released, has no media player, or polling is stopped. It still uses `compareAndSet(false, true)` on the in-flight flag, so only one read is queued on the VLC thread at a time. It still checks `isPositionPollRunning` again before reposting itself after 500 ms. The sampling method still clears the flag in `finally`, and it only posts a position of zero or more. The surface callbacks keep their order: attach views before refresh, fit mode before the forced refresh, and detach-and-wait on destroy. The subtitle callback still does nothing when there is no subtitle surface.

What else has to change: the field is package-private, so other classes in the package may read `this$0` directly. PlayerDispatchTask, PlayerLongDispatchTask and PlayerMultiTask receive these objects and probably reach back into them, so I need to search the package for any remaining `this$0` reference on these types and update it. The compiler will catch any I miss, because the old name will no longer exist.

For tests, this is a pure rename, so what needs pinning down is that behaviour stays the same. A test with a fake handler should check that the poll reposts every 500 ms while running and stops reposting once polling is stopped. It should check that a second tick skips the read while one is in flight but still reposts, and that the in-flight flag is cleared even when sampling returns early. Negative positions must never reach the listener, and a released player must get no callback. For the subtitle callback, a null subtitle surface should queue nothing on the VLC thread.